The praise ranking in my profile only ever shows the first page of givers. Pulling up at the end of the list does not load any more of them. Users with many gift senders should be able to pull up and see the rest of the list.

Right now the refresh and load-more listeners on binding.recyclerView have their page arguments swapped. onRefresh passes binding.recyclerView.getIndex() to praisePresenter.loadPraiseList, and onLoadMore passes 0. So a pull up asks for the first page again instead of the next one. The comment above says both listeners use the session user's userId, and that part stays as it is. I'm swapping the two arguments: refresh asks for page 0, and load more asks for the recycler view's current index, both with getPageSize().

I'm not adding index bookkeeping in the activity, because the recycler view already tracks it through getIndex(). The listeners only need to pass it in the right place. I'll still check that getIndex() moves forward after each page is appended.

The profile rankings test should cover more than one page. Seed enough givers that the first page can't hold them all, trigger autoLoadMore(), and assert that the full count appears in getList().